LyricView has accumulated defensive code that the simplified player UI no longer uses: it copies every lyric list it receives, checks for a missing touch listener before each callback, and overrides performClick only to call the parent. Trim it to the plain contract, where callers always provide a list and a listener, to match the cleanup in the related player fragments.

Today setLyricList replaces a null argument with an empty list and otherwise copies the input into a new ArrayList. The touch paths (ACTION_DOWN, touchLine, and the handler that resets touching and offset) each check that listener is non-null before calling onTouchStart, onTouchLine or onTouchEnd. performClick only delegates to super, probably to keep lint quiet because onTouchEvent is overridden. I want to store the given list as-is, call the listener directly, and drop the empty override. This matches how the fragments in this cleanup are being simplified.

This does tighten the contract. A null list would now fail at lines.size() in touchLine, and probably in drawing too. A touch before setOnTouchListener-style wiring would throw. Because the view now shares the caller's list, later changes the caller makes to that list show up in the view. I still need to check every caller, probably LyricFragment among them, to confirm they always attach a listener and never pass null. Dropping performClick may bring back an accessibility lint warning. A test should cover a touch with a listener attached: onTouchStart fires first, then onTouchLine with an index clamped between 0 and lines.size() minus 1, and finally onTouchEnd with offset reset to 0.